The JS-bridge action classes no longer match the bridge base API. JsApiBase and BridgePlugin now live in the bridge package. The method a subclass overrides is now doExecute, and failures are reported through ActionCallback.onError. Until ChangeTelleRexAction and the other actions follow this, they fail to compile or never get dispatched. They should build and report errors the same way as before.

ChangeTelleRexAction imports BridgePlugin.ActionCallback and JsApiBase from app.jsapi and overrides execute. It reports a non-JSONObject param with callback.onFailure using "ERROR_PARAMS". It reports any thrown Throwable with onFailure using "UNKNOWN", passing the throwable in a singleton map. Sibling actions such as ScrollToCardAction and RefreshLoadMoreAction are moving from plugin.* imports to bridge.*, from execute to doExecute, and from onFail to onError. So the bridge contract has probably been consolidated, and this class has to follow or it won't compile against the new base.

I'm making the minimal edit: switch the imports, rename the override, and swap both failure calls to onError. The error codes, the null or throwable-map payloads and the success path stay unchanged. I'm not adding a compatibility shim for execute, because the other actions migrate outright too. The @Override annotation catches a mismatched signature.

A test should check three things through the new bridge dispatch. A non-JSON param yields onError with "ERROR_PARAMS". A thrown exception yields "UNKNOWN" with the throwable attached. A valid param still reaches onSuccess.